Several styleable attribute arrays in CoreUtils are hard to read and easy to misuse. They list raw numeric IDs, one of them an app-local ID, and some carry names that do not match what they hold. ALPHA_ATTRS, VIEW_ATTRS and TEXT_ATTRS actually describe color-state-list items, gradient colors and gradient color items. I want these arrays to reference attributes by symbolic name and to be named after what they really hold, with the same attributes in the same order, so color and font parsing keeps working and stays maintainable.

Right now the companion object defines ALPHA_ATTRS, FONT_ATTRS, VIEW_ATTRS and TEXT_ATTRS mostly as bare integers such as 16843173 or 16844082. Those values are framework attribute IDs, but nothing in the source says which attributes they are. ALPHA_ATTRS also ends with 2130903351. That is an app-package resource ID, and app IDs can shift whenever resources change, so keeping it hardcoded is fragile. The names are misleading as well. The first array is the set read from a color state list item: color, alpha, lStar, plus the app's alpha and lStar. VIEW_ATTRS holds the gradient parameters: start, end and center colors, type, center, radius, tile mode, and the start and end coordinates. TEXT_ATTRS is really color plus offset for a gradient item.

I plan to replace each number with its android.R.attr or R.attr symbol and rename the arrays to COLOR_STATE_LIST_ITEM_ATTRS, GRADIENT_COLOR_ATTRS and GRADIENT_COLOR_ITEM_ATTRS. FONT_ATTRS keeps its name and only gets symbolic entries. I am deliberately not reordering anything. Callers probably read values by position with obtainStyledAttributes, and that call likely expects the IDs in ascending order, which the numeric originals already follow. I considered leaving the old names as aliases, but they would keep the confusion alive.

Because these are @JvmField constants, every Kotlin or Java reference to ALPHA_ATTRS, VIEW_ATTRS and TEXT_ATTRS in other files has to switch to the new names. Any index constants that pair with these arrays still need a look to confirm they still line up. android.R.attr.lStar is a newer framework attribute, so I need to confirm the compile SDK defines it. A test should check that each array has the expected contents in the expected order, and that the framework entries come before the app entries in ascending ID order.